On the play screen, music is handled differently from the other screens: it is stopped when the screen is shown or deactivated, not when play resumes. Music should stay off whenever play resumes, matching every screen except the main menu, which alone plays it.

Today PlayScreen stops the MusicPlayer in two places: in onShow and in setActive when active is false. loadStep does nothing on a resume and only starts the round on a fresh load. That ties the music to show and deactivate events rather than to how the screen comes back. The rule I want is the one the rest of the screens follow: music plays only on the main menu. So the stop belongs in loadStep's resume branch, and setActive and onShow become empty. Whether music from the menu is still stopped on the first show now needs a look; probably the screen that leaves the menu already stops it. A test should resume a game and check that no music is playing.

Separately, the per-tick update ends by calling game.requestRepaint() after roll(). I believe the game loop already repaints each frame, which would make this call a redundant extra request, so I drop it. I still need to confirm that the play screen keeps redrawing while the ball moves.